When a manual invoice is credited, the credit note's lines should keep their kind. Today they come back as plain invoice lines, and the various-line detail is lost. A line that was a various line on the invoice should be a various line on the credit too, and should load back as one.

In PDGenericInvoiceHeader, the loop that reads an invoice's lines builds each one with new obvatia.bl.billing.InvoiceLine(id). It then copies over the header, line number, code and so on. So every loaded line is the generic type, whatever its real kind. Anything that copies those lines, such as making a credit note, probably produces generic lines and never writes the INVOICELINEVARIOUS row. I could branch on the kind inside that loop with an extra query. The simpler route is to ask IPDInvoiceLine.getInvoiceLine for each id. It already knows how to return the right subclass. The loop's setters still apply the common fields afterwards. The catch is one extra load per line, which seems fine for invoice sizes.

The test in ManualInvoicesTest should pin the kind down. After crediting, it looks for credit lines that have rows in INVOICELINEVARIOUS. It picks the lowest such line id and loads it through BillingMgr.getInvoiceLine. That line's amount should be -30, inside a total of -50.